The repository test sets up its Realm store through unclear names, z_2.a_2() with single-letter builder calls like e() and b(), instead of Realm's public configuration API. A reader cannot tell what is being configured. The test should use the readable, documented names while keeping the same behaviour: a fresh, uniquely named store for each test.

In setup, KolestonRepositoryTest builds its default configuration as new z_2.a_2().e("repository-test-" + store++).b(). From how the related code reads, z_2 is RealmConfiguration, a_2 is its Builder, e() sets the name and b() builds it. So the test names a distinct store per test, because the store outlives a single test. I am switching to RealmConfiguration.Builder().name(...).build(). The application, the worker test, the older-schema test and RealmUtils are being moved to the same readable names (DynamicRealm, RealmModel), so this test should match them rather than keep its own unclear alias. Otherwise it would also stop compiling once z_2 is gone.

The import changes to io.realm.RealmConfiguration. The name string and the store counter stay exactly as they are, so each test still gets its own empty store. There is no new behaviour to test. The existing repository tests passing with a per-test store name is enough to confirm nothing changed.